The database configuration's factory parameter and the open-helper construction in RoomDB_Impl use unclear names, a1.c_2 and a1.b_2. Callers can't easily tell what kind of factory or helper they deal with. They should use the framework SQLite open-helper factory and helper types, so the database setup is readable and consistent.

Today the DatabaseConfiguration constructor takes a factory typed as a1.c_2 and stores it in field a. RoomDB_Impl builds its open helper by instantiating a1.b_2 with the context, config.name, the open callback and false. These names are unclear. Given the surrounding androidx.sqlite imports and how they are used, they are probably the framework SQLite open-helper factory and helper. I mean to refer to them by their real types, FrameworkSQLiteOpenHelperFactory in the constructor signature and FrameworkSQLiteOpenHelper in RoomDB_Impl, importing each from androidx.sqlite.db.framework. The parameter order and the arguments passed stay the same.

The field a keeps whatever type it is declared with. I need to check that FrameworkSQLiteOpenHelperFactory can be assigned to it. Every caller that builds a DatabaseConfiguration, probably the Room builder, must now pass a FrameworkSQLiteOpenHelperFactory, so those call sites need updating. The helper class also needs a constructor matching (Context, String, callback, boolean). A test should open the database through RoomDB_Impl and confirm that creation, migration and validation still go through the same open callback.